The check for whether a page is one of our service URLs runs on the still-encoded URL, but the URL that actually loads is the decoded one. A percent-encoded service URL can therefore be misjudged and load without the access token. The check should match what loads.

Right now `serviceUrl` comes from `isServiceUrl(url)` on the raw string. Only later, in the try block, is `url` run through `URLDecoder.decode` before loading. If a service address arrives percent-encoded, for example with an encoded scheme separator or host part, `isServiceUrl` can miss it. The `accessToken` query is then never appended, even though the decoded URL that loads points at our service. The reverse mismatch is also possible. The classification has to be made on the same form of the URL that gets loaded.

I'll decode only for the check, using `Uri.decode(url)`, and leave `url` itself and the later decode step alone. I don't move the whole decode earlier, because that would change how the appended token and the query-separator logic behave, and that is a bigger change than this fix needs. `Uri.decode` needs no checked-exception handling, unlike `URLDecoder`. It also leaves '+' as is, while `URLDecoder` turns '+' into a space. That probably doesn't matter for recognizing a service host.

The `toast_id_api_oc` contains-check still runs on the raw `url`, so it still needs a look to see whether it should use the decoded form too. I'll update the comment by the later decode so it no longer describes the old ordering.

Tests should cover three cases. An encoded service URL should load with the token. A plain service URL should behave as before. A non-service URL should get no token.